The scroll-two booking test gets the chosen hour by pre-seeding a "sku-order" record in the fake server. Because of this, the test cannot show whether the order screen really displays the hour and court the player picked. The seed also adds an extra record, so the test has to read the second sku-order as the placed booking. The test should rely only on the player's own selection. It should check that the hour line names the picked court as well as the time, and that paying places exactly one order.

The fixture now seeds a "sku-order" entry with skuSN "1" and a skuTime of tomorrow at 08:00至09:00, and a comment says it is what the server reports about the chosen hour. The test then waits for tv_dingchang_info to end with "08:00-09:00". After btnPay it waits for two sku-order records and treats index 1 as the booking. That means the hour check may pass only because of the seeded data. The count of two is also partly made up of fixture data, which is fragile and hides what the app actually sends.

I will drop the seeded sku-order entry and reduce the comment to the coupons and paid card. The order screen should then build the hour line from the court and time the player picked on the court grid. Court ct1 has the value "1", so I will also assert that the text starts with "1场 ". That ties the line to the picked court, not just to a time that could come from anywhere. I am reading the "1" as the court number, and I should check that against the court() helper. Removing the seed also means the only sku-order record is the one the app posts, so the wait becomes size() == 1 and the placed order is get(0).

The existing checks on the placed body stay as they are: it mentions "v1" and "uc1", the amount is "80.0", and its sn drives JobSupport.payByAlipay through to DCPaySuccessActivity. I still need to confirm that the production screen does not wait on a server sku-order lookup to fill in the hour. If it does, the await will time out, and that failure is the point of the test.